When deleting a help post from the edit screen, a failed deletion gives the user no feedback. A network error or a rejected request leaves the delete confirmation window open, with nothing telling the user what happened. The user should see a failure message, and the window should close.

The delete callback in EditHelpActivity currently handles only the happy path. On success it toasts the server message, sets RESULT_OK and finishes. The onError branch only logs "onError". When the response comes back but is not a success, nothing happens at all. In both failure cases mGoodsDeleteWindow stays on screen and the user gets no signal, so it looks frozen.

I'll make both failure paths toast and then dismiss mGoodsDeleteWindow. That way the user stays on the edit screen and can retry. For onError I show a fixed "删除失败". For the non-success response I prefer the server's message, since it probably explains the reason. I fall back to "删除失败" when the message is null or empty, because a blank toast is useless. A test should check that both a network error and a non-success status produce a toast, close the window and do not finish the activity.